The hero inheritance list adapter is out of step with the officer, template, equipment-property and color helpers that the other hero list adapters now use. It still reads quality names, success/fail bonuses and per-equipment bonuses through older accessors, and it builds its HTML color attributes the old way. The row should show the same information as before: type label, name, level, inheritance success and fail bonuses, and per-equipment success-rate bonuses. It needs to read these from the current model so the inheritance screen builds and matches the other hero lists.

Today the bind method does several things the old way. It fills the icon with ViewBinder.bindIcon and the quality label with getQualityName. It takes the inheritance bonuses from var.getStats() through getSuccessBonus and getFailBonus. For each equipment entry it appends the name from armProp.getProp() and the value from computeBonus(var, var.getStats()). Every font color comes from GameContext.getColor. The sibling adapters (the evolve list, the plain hero list and the second inheritance adapter) are moving to bindHero, getTypeName, getTemplate(), getPropType, and getColorString for HTML color text. This adapter has to follow, or it is left calling accessors the rest of the code no longer uses.

The fix is a straight substitution that keeps the behaviour the same. The bonus values now come from the template: getBonusUp for the "+" success part and getBonusDown for the "-" fail part. The per-equipment value becomes calcBonus(var, var.getTemplate()). I use getColorString rather than getColor, probably because what goes into a font color attribute has to be color text and not a raw color value. That matches what the other adapters do.

The rest stays as it is. The "成功率加成:" prefix, the "#name#+bonus%" entry format with two trailing spaces, the k7_color12 and k7_color15 colors for success and fail, and the k7_color6 wrapper all keep their current form. The loop still walks the adapter's own hero.getEquips() while computing each bonus for the row's officer var. I keep that, since the existing comment describes it as intended. The OpenPlayerListener wiring and the name and level text do not change.

A test should bind a row and check three things. sucRate should hold the template's up and down bonuses in the expected colors. progress should list each of the adapter hero's equipment entries as "#name#+bonus%" followed by two spaces, using the row officer's template. The quality label should show the type name. I still need to confirm that getColorString gives a value usable inside a font color attribute.